When a list or choice item has no text, TextForIndex answers with an empty or missing SelectedItems and leaves the caller with nothing usable to name that item. Such an item should be reported by its index, marked as not text-based, so scripts can still refer to it.

Today the index-to-text path in both the AWT list operator and the other list handler takes getText for the index and puts it straight into SetSelectedItems. It sets flag 32 only when the text is non-null. An item whose text is empty comes back as an empty selection, and because "" is not null it is still flagged as text. I switch both checks to IsNull. When there is no text, SelectedItems gets the index as a string and flag 32 is cleared. This matches the convention that an unflagged selection means an index. Treating null and "" the same way avoids a text answer that can never be matched. The bounds checks stay as they are.

Tests need an empty item to point at. So the single-select list fixture and the AwtApp choice each gain a trailing "" entry. Asking TextForIndex for Value=3 should return "3" with bit 32 clear.